The tests for reading a Maple file header only check that parsing a sample file does not throw. Nothing confirms that a tag spread over several comment lines is read as one value, or that an unknown tag is reported. A regression in either would pass unnoticed.

Today the header test builds a MapleHeader from a file and fails only if a MapleTagReaderException is thrown. It never checks what the parsed tags contain. I want a small test that builds a MapleHeader straight from a Vector of lines, so the expected values stay visible in the test itself. The input is a "# @brief" line, then an indented comment line that continues it, then a bare "#", then a "# @version" tag, an empty line and a code line. From this I expect getPriraTiaTagContent("@brief") to give both lines joined by a newline, each keeping its leading spaces.

For the unknown tag, I expect the header to record the message "unknown priratia tag @version" under "@errors" instead of throwing. Both expectations rest on how MapleHeader handles continuation lines, the bare "#" and unknown tags, so that behaviour probably needs a look before I pin the exact strings. I need imports for Arrays and Vector.